The static initializer of HttpDnsLogger reads its logging switches into throwaway locals named z and z2. It then assigns those to debugEnabled and fileLogEnabled and reuses the locals to compute traceEnabled. The names say nothing, so a reader has to trace them back to see what traceEnabled depends on. Readability should improve with no change in behaviour. The same kind of cleanup is under way in DnsInterceptor and NetworkStateUtils.

Today the static block computes the equality check against the debug property into a local z and the file-log boolean into z2. It assigns them to debugEnabled and fileLogEnabled, and later builds traceEnabled as switchOn && (z || z2). The only job of the locals is to carry those two values down a few lines. Because debugEnabled and fileLogEnabled are already assigned by then, I can assign each field directly and reference the fields in the traceEnabled expression. That keeps one name per value. I'm keeping the switchOn local, since it reads clearly and feeds both traceSwitchOn and traceEnabled. Renaming z and z2 to descriptive locals would also work, but it would still duplicate each field, which is the clutter I'm removing.

Order matters in a static initializer. Referencing debugEnabled and fileLogEnabled is only correct if both are written before traceEnabled is computed. They are: both assignments sit above the switchOn line, and nothing else in the block touches them. The property reads, defaults and short-circuit evaluation stay the same. A test should pin down that traceEnabled is true only when the trace switch is on and debug or file logging is enabled, and false otherwise. Callers such as DnsInterceptor read HttpDnsLogger.traceEnabled directly and need no change.